The share screen should list share entries newest first, but the timestamp ordering only works with `Integer` values. Share times beyond the `int` range cannot be held. Even in range, subtracting two `Integer`s in the comparator can overflow and flip the order. The code also calls the share-parameter LiveData through short, unclear method names (`f()`, `i(...)`) instead of the standard `getValue()` and `observe(...)`, which makes it hard to read. The goal is for sorting to handle full long timestamps and for the LiveData calls to read plainly.

Right now `sortList` reads `liveDataSetShareParamInfo` through `f()` and returns an empty list if that is empty. It fills an `Integer[] time` from each `PwModShareParamInfo` and returns early if an entry is null. `initDataEvent` subscribes through `i(observer, ...)`. `sortCompare` then sorts the array with a comparator that subtracts `o1 - o2` as ints and returns -1 when the result is positive, otherwise 1, to get descending order. If the values are share timestamps, and probably they are longer than an int, they won't fit. Even when they fit, an int subtraction across widely separated values can wrap around and report the wrong sign.

I'm moving the array, the `sortCompare` signature and the `Comparator` to `Long` and doing the subtraction into a `long`. That keeps the existing descending logic, so the change stays small instead of restructuring the sort. The loop that fills `time` inside `sortList` has to produce a `Long`, so it needs checking against the type of the field it reads, and so does any other caller of `sortCompare`. Next to this, I'm switching the LiveData accessors to `getValue()` and `observe(...)`, and the other presenters, the adapter and the dialog get the same treatment (`postValue` too), though `PresenterPlay` still calls `vm.LiveDataError.q()` next to the new `observe(...)`.

A test should feed values above `Integer.MAX_VALUE`, plus pairs far enough apart to overflow an int difference, and assert descending order. Separately, since the comparator never returns 0, equal timestamps still need a look.